Several source files wrap lists with the desugaring library's j$.util.DesugarCollections instead of the standard java.util.Collections. This ties plain source to a build-time backport library and looks odd to readers. They should use the standard unmodifiable-list wrapper, with no change in behaviour. Heading outlines, templates, themes and similar shared lists must stay read-only.

ChapterOutline.parse renders the markdown with the flexmark parser and renderer. It then selects h1 through h6 with Jsoup and builds Heading entries whose index is document order. It returns the list wrapped by DesugarCollections.unmodifiableList. That wrapper comes from the j$ desugaring namespace, which normal source should not import directly. The standard java.util.Collections.unmodifiableList gives the same read-only view, so I swap the import and the call. The doc comment still holds: the list is unmodifiable because cached lists are shared. I prefer this over keeping the j$ import, because the desugaring tooling can rewrite standard calls itself where it needs to.

The same swap applies in GitRemoteProviders, MermaidTemplate, MindMapThemeRegistry, WechatArticleStylePolicy and NotebookCollection. In NotebookCollection the j$ import goes away, so I need to check that java.util.Collections is imported there. A test should pin down that parse returns headings with the right level, text and index. It should also check that calling add on the returned list throws UnsupportedOperationException.